When a like on a dynamic item fails on the server, the list still shows the optimistically updated count and liked state. So the UI lies until the next refresh. A failed like or unlike should put the item back to how it was before the tap.

Right now `addDig` posts to the server and both callbacks leave the item alone, so the change `digClick` makes before the request stays put no matter what comes back. The comment even calls this fire-and-forget. Any failure, such as a network error or a server rejection, leaves `dig_num` and `is_dig` out of step with the server.

I want to undo the local flip inside `onErrorResponse`. Re-fetching the item would be heavier. Copying the old values before the request would mean changing how `digClick` hands off. Since `is_dig` already holds the new state, I can just invert it: if it is now positive, take one off `dig_num`, otherwise add one. Then I toggle `is_dig` with `(is_dig + 1) % 2` and call `notifyDataSetChanged`. That means `item` has to be final so the anonymous listener can use it. I also need to update the doc comment.

This assumes `is_dig` only ever holds 0 or 1 and that `dig_num` always parses as an integer. I should probably check both against `digClick`.

A test should check that a failed like and a failed unlike each bring back the original count and state.